The favourites tab test only checks that a saved post is listed. It should also cover the user un-starring that post: the post stays listed until a finger pulls the list down to refresh, and after the pull it is gone. The survey test already does such a pull, but the frame-drawing workaround it needs sits inline in that one test. The favourites test needs the same pull, so the pull should be a step that any feed test can use, not a copy.

Today the survey test does the pull by hand. It reads the list's place in the window and swipes a finger down it in seven points, 50 dp apart. This runs with Robolectric's real view animations turned on, because the refresh spinner only asks for the refresh when its animation ends on a drawn frame. Robolectric's own runner never tells a view that its animation ended. So the test then loops in `waitUntil`: each pass sets the decor view's attach-info drawing time to the current uptime by reflection and draws the window into a bitmap canvas. Only then does it check its condition. I want the same thing for the favourites list, and copying twenty lines of reflection into a second test is the wrong move.

I'll move it into `FeedSteps` as a `pull` that takes the list, the wait message and the condition. The feed steps already hold the path and the shared helpers, so both tests can reach it there. One thing I'll fix while moving it: today `setUseRealViewAnimations(false)` only runs if the wait succeeds. If the wait fails, real animations stay on for whatever runs next. A try/finally closes that gap. The survey test then becomes a single call, and it no longer needs its own imports for Bitmap, Canvas, SystemClock, `finger` or `ShadowView`.

`finger` also needs a change. It idles the main looper once, after all the events. A swipe-to-refresh reacts to each move, so work posted by one event should run before the next event, as it would between a device's events. I'll idle after every event instead. The favourites test then taps the star and waits for the server to record `isFavorite` false and for the star icon to show as empty. After that it pulls and waits for the post to go.